The user phone info screen no longer compiles against the reworked RvAdapter. Its key/value list still uses the adapter's old builder and holder calls. The screen should build again and keep showing the same key/value rows, including the existing long-press copy of values.

The screen builds its list in initAdapter. It registers KvBean with the reified dslViewType<KvBean>(layout) form and a payloadBinder block. Inside, it reads the item with holder.getModel, finds views with findViewById, and fills the list once with replaceItems. The shared RvAdapter API has been reworked, and other callers are moving the same way: WishGiftListAdapter now passes GiftPriceBean::class.java to dslViewType, and GiftListFragment and VipDialog now call setItems. So this screen has to follow.

In VHConfig, payloadBinder is a nullable function property. It is not a builder function, so it has to be assigned with =. The holder accessors I plan to use are getCurrentModel and findView; the holder class should still be checked to confirm they exist. The binding logic for the key text, the value text and the long-press copy stays as it is. A test should confirm that the rows render key and value, and that a long press copies the value.